The business card screen should reload its honors section and its languages section whenever those are edited elsewhere in the app. The events used to signal such edits are being reorganised across the data-center and chat modules. This screen still listens for the old honor and language refresh events, so it has to follow the new event types. Otherwise, after a user adds or deletes an honor or a language, the card would keep showing stale data until it is reopened.

Right now `subscribeEvents` in CardActivity registers two RxBus subscribers. One listens for `RefreshHonorEvent` and calls `loadHonor()`. The other listens for `RefreshLanguageEvent` and calls `loadLanguage()`. The event classes are being reshuffled elsewhere: SkillEditFragment moves from a generic `RefreshEvent` to `RefreshProAbilityEvent`, and ChatWsService moves from `ConversationDbChangedEvent` to `RefreshChatListEvent`. Because RxBus routes events by class, the subscription type here must be exactly the class the honor and language editors post. If they stop posting the old classes, this screen silently stops refreshing, and nothing fails at compile time. So I am switching the honor subscription to `EventPlaceholder` and the language one to `FeedPlaceholder`, and swapping the imports to match. Those names are unclear for what they carry, but they are the types the refresh is being routed through. The `RefreshProAbilityEvent` import stays.

The handler bodies stay as they are, including the shared "DeleteCardHonorEvent" log text on both subscribers. I still need to check that every honor editor posts `EventPlaceholder`, and every language editor posts `FeedPlaceholder`, and not the other way round. A mix-up would reload the wrong section. I also need to check whether anything else posts those classes, since any such post would now trigger a reload here. A test should post each event and check that only the matching loader runs.